The trade detail screens use one-letter or otherwise meaningless local names: the request parameter map is `m`, the page of results is `b`, and partner-list rows are called things like `pb`, `ppb`, `bean1`, `c1` and `o1`. In at least one place a parameter `d` shares its name with an unrelated date inside the same function. Reading or reviewing the request-building and paging logic means working out what each name refers to. I want these locals renamed to describe what they hold, across the trade detail activity and its related fragments, with no change in behaviour.

In this activity, `requestSummary` builds a HashMap called `m`. It fills in `queryType` from `rangeType`, `tradeType`, and `buddyNo` when one is present. It then sets `startDate`/`endDate`: for a day range both are `timeRange`, and for a month range they are `timeRange + "01"` and `DateUtil.getMonthLastDay`. The map is then passed to `EncryptedRequestBuilder.buildRequestBody`. `requestPage` also uses an `m`, here for `pageIndex`, `pageSize`, the dates and the per-mode page reset or pre-increment. The page returned by `t.data.datas` is held in a local `b`, which goes either to `setNewData` or to `addData`. None of this is wrong. The names are simply opaque, and each time I read the code I have to work out again what `m` and `b` hold.

The same pattern appears in the sibling screens. The partner lists build rows named `pb`/`ppb`, `f`/`p` or `bean1`. A click handler compares `c1` against the new position and casts `o1`. In another trade detail activity, `loadTradeList` takes `d: RefreshMode` and also declares `val d` as the parsed month date inside the month branch. That one is more than cosmetic: the inner `d` shadows the parameter within that block. The `when (d)` and the refresh handling that follow sit outside the block, so they still see the mode. Even so, it is easy to misread, and any future edit in that block could pick up the wrong `d`.

I am renaming only, and the new names come from what each value actually is. The request map becomes `map`, which matches the name the other activity already uses. The page payload becomes `datas`, after the field it comes from. In the other activity the refresh mode becomes `mode` and the parsed date `date`; in the fragments the own-buddy row becomes `buddyInfo`, the "总业绩" row `totalBean`, the previous selection `oldPosition` and the tapped row `partner`. Using the same names across the screens lets the near-duplicate code be compared side by side.

I can see a larger cleanup here and am choosing not to do it. The summary request gets its month end from `DateUtil.getMonthLastDay`, while the page request computes it with `Calendar.getActualMaximum`. Several fragments build the same two-row partner list. Merging those paths would be a real behaviour change and needs its own review, so this pass keeps the logic, the statement order and the comments exactly as they are.

The edge cases come down to name resolution. A local `val map` inside these functions does not affect calls like `list.map { }`, because those calls have a receiver. A bare `map(...)` call inside one of these functions would probably resolve to the variable, so I still need to check that none exists. Each new name also has to be unique in its scope. `datas` is declared inside the `onNext` lambda, and as far as I can tell nothing else there uses that name. In the click listeners, `partner` and `oldPosition` are new names in their own blocks. I also have to catch every use of each renamed local, including the `m` passed on its own line into `buildRequestBody` and the `b` inside the posted `addData` block.

Behaviour should stay identical, so any test should pin down the observable outputs, not the names. For a day range the request body should carry identical `startDate` and `endDate`. For a month range it should run from the first to the last day, with February handled correctly. `pageIndex` should reset to 1 on refresh and pre-increment on load-more. Refresh should replace the adapter data and load-more should append it. In the partner lists, the total row should stay first with no `buddyNo`, and the buddy row second.